When a learner opens a course's detail screen, starts a video, and then leaves the screen while the video is still playing, the study-time sync keeps going. The timer that reports study time on a regular interval survives the screen, so the backend keeps getting study-time updates for a lesson nobody is watching. The reported time grows with no one behind it, and work runs for a screen that no longer exists. Once the detail screen is destroyed, no further study time should be recorded for that material. Syncs that happened while the video was playing must stay as they are.

The course detail screen holds a syncMaterialStudyLogUtil. While a video plays, that util runs an rxTimer that periodically pushes the material's study time. The timer probably runs on Rx's computation scheduler. In CourseDetailActivity.onDestroy, the code releases the superPlayerView and, unless playMode is 3, resets it, but it never touches the sync timer. Releasing the player does not stop an Rx interval, so after the activity is gone the timer keeps firing and keeps raising studyTime for the material.

The fix is to stop the timer in onDestroy. I want to cancel it rather than flush one last sync. The screen is gone, and a final sync might reach back into an activity that is being torn down. The util already owns rxTimer, so I'll give it a small method that calls rxTimer.cancel(). That keeps the activity from reaching into the timer directly. I'll call it right after super.onDestroy() and before the player release, so the order of the existing release and reset logic doesn't matter. A related question is whether onPause or stopPlayerView should also pause the sync. That changes behaviour for a screen that is only backgrounded, so it still needs a look and I'm not doing it here.

The test needs control over time. Waiting for a real interval would be slow and flaky, so I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. To get lifecycle control, the test builds the activity with Robolectric.buildActivity, using the intent that the search screen produced. It needs a new nextIntent helper from Screens for that, rather than following the activity the app launches. The flow is: open "危险化学品安全管理" from search, play "危化品的分类与标识", and wait until superPlayerView is shown. Then idle three seconds, record res-103-1's studyTime, advance the clock 10 seconds, and wait for studyTime to rise. That proves the sync really runs while playing, so the later check isn't passing trivially.

Next the test finishes the activity and drives pause, stop and destroy. It records studyTime, advances the clock 60 seconds, and gives any stray backend calls a few short sleeps with idle() in between. Finally it asserts the value is unchanged. That pins down the behaviour I want: no sync after destroy, while the earlier syncs from playback are kept.